Several UI test classes each carry their own copy of the steps that open a list from the main menu: start the menu, tap a button, wait for the list activity, then wait for its rows. Copies of small helpers for clicking a row and reading list titles also recur. This duplication makes the tests harder to keep consistent. There should be one shared way to open a menu list and to tap a row, so that every test opens lists the same way.

Right now FilmsListTest has a static openFilms that FilmDetailsTest borrows through a static import. DayByDayTest, LocationsTest and NewsTest each have a private near-copy with its own menu button: buttonB, buttonD, buttonC. The wait condition is not the same everywhere. Some copies check getListView().getCount(), while LocationsTest and NewsTest check getAdapter().getCount(). LocationsTest and NewsTest also each define an identical titles helper, and LocationsTest has a private click. All of these tests extend AppTestCase, so I'll put an openList(buttonId) there that waits on the list view's count, plus a protected click. I'm not using a FilmsListTest-style static import because it ties unrelated test classes to one another. titles only deals with FestivalItem lists, so it stays in LocationsTest, made package-visible so NewsTest can use it.

In this test class the change is just replacing openFilms with openList(R.id.buttonA) and dropping the import. Each test should still open the same list with the same rows as before. After the change, I need to check that no other test still uses openFilms.